The beauty tool view talks to its option list and title-bar adapters through short, unclear type and method names such as `d.h.a.b_2`, `a(...)`, `e(true)` and `l()`. Nobody can tell from reading it what a call like `adapter.a(false)` configures or which position gets preselected. I want this view written against the list library's real, named API, the same way its sibling tool views are being moved over. Its behaviour must stay the same: single selection, deselection allowed, and the second option preselected. That way the code can be read, reviewed and maintained.

Today the view keeps its option adapter as a `d.h.a.b_2` and its item list as a `d.h.a.s.a_2`. In setup it builds the list, wraps it in an adapter, attaches it to `optionList` and fills it from `buildItems()`. It then makes four boolean calls, `e(true)`, `b(false)`, `a(false)` and `d(true)`, and registers a click listener of type `d.h.a.v.h_2` whose method `a(View, c_2, item, int)` forwards to `selectTool` with `iconItem.l()`. Finally it calls `adapter.a(1, true)` to preselect position 1. The title-bar listener follows the same shape: it casts the clicked item to `HeaderItem` and switches on its `ToolAction`. None of these names tell a reader what they do, and that is the whole problem.

I'm mapping each call onto FastAdapter's public names. The types become `FastAdapter` and `ItemAdapter`, with `FastAdapter.with` to wrap the list and `add` to fill it. The four flags become `withSelectable(true)`, `withMultiSelect(false)`, `withSelectWithItemUpdate(false)` and `withAllowDeselection(true)`, in the same order. The listener becomes `withOnClickListener` with an `onClick(View, IAdapter, IItem, int)` callback. The item's selected state is read through `isSelected()`, and the preselect becomes `select(1, true)`. The mapping has to stay consistent with the other views I'm converting alongside this one. HueSaturationView and FocusPanel are getting exactly these names, so I follow them rather than adding a local wrapper or alias layer. A wrapper would only add another unclear name on top of the library.

The trap is the overloaded `a`. On the old adapter, `a(false)`, `a(listener)` and `a(1, true)` are three different operations. Misreading one would quietly change selection behaviour, for example by turning the preselect into a flag. I map them by their argument shape. Deselection matters as an edge case. Because deselection stays allowed, clicking the already-selected tool passes `false` into `selectTool`. The sibling view's comment says the same pattern hides the slider there, so the value must still come from the item's own selected flag after the click.

Other code has to line up. `TitleBarController.getToolAdapter()` must now return a `FastAdapter`, and that still needs a look. `IconItem` and `HeaderItem` must be real library items for the casts and `isSelected()` to compile. `OnClickListener` has to resolve to the library's listener interface and not to Android's `View.OnClickListener`, so I need to check the import. I keep raw types where the siblings do, to avoid forcing generics through `TitleBarController`.

A test should pin down four things. After setup, position 1 is selected and the slider starts hidden. Tapping a different tool selects only that tool. Tapping the selected tool deselects it and calls `selectTool` with `false`. The AFTER_BEFORE toolbar action still reaches its case. The tip anchored at `indexOf(BeautyTool.SMOOTH)` should also land on the same item as before.